The heap comparison code is hard to read in a few places. In the tree label provider, the heap returned by the controller sits in a variable named `showInterval`, which says nothing about what it holds. The comparator editor carries loop labels that nothing jumps to, and it copies fields into locals of the same name. Tidy these so the code reads honestly, with no change in behaviour.

In `CompareTreeColumnLabelProvider`, both `getBackground` and `getForeground` fetch `controller.getHeap()` into a local called `showInterval`. They then test it by identity against `HeapDumpFileCompare.oldHeap` to pick the removed or added colours. The name is misleading, because the value is a `HeapDump`, not an interval. I will rename it to `heap` in both methods and fix the spacing at the `getForeground` declaration. The `==` identity check against `oldHeap` stays exactly as it is, so colouring cannot change. I will not switch to `equals`, because identity is the meaning here: which of the two loaded dumps this tree shows.

The same cleanup goes into `HeapComparatorEditor`. It has labels such as `HEAP_INSTANCE_FIELDS`, `CLASS_TYPES`, `INSTANCES` and `FIELDS` on nested loops. If no `break` or `continue` names them, they are dead syntax and can go. Before deleting each one I must check, probably with the compiler, that no labelled jump still refers to it. In `createControl`, the final locals `oldHeap` and `newHeap` only copy the fields. Dropping them is fine unless an anonymous class or lambda needs effectively-final captures. Fields are readable from inner classes, so that should hold, but it still needs a look. A test only needs to confirm that the compare trees colour and filter the same as before.